In QAudioHandlerOld, the ring-stream volume call passes the bare number 2 as the stream type in both the upper-version and lower-version branches. That makes it hard to tell which stream is meant. The call should name the stream explicitly, and its behaviour should not change.

Right after setting the play_source volume, the code picks a branch on isUpperVersion. The upper branch sets stream 2 to three quarters of its maximum. The other branch sets stream 2 to its full maximum. The value 2 is AudioManager.STREAM_RING. Nothing in the method says so, while the nearby log line already uses AudioManager.STREAM_MUSIC by name. This is the same cleanup that QAudioHandler is getting: named request constants, MediaRecorder.AudioSource values and AudioFormat values in place of literals.

I will use AudioManager.STREAM_RING in both the setStreamVolume and getStreamMaxVolume calls in each branch. The constant has the same value, so the integer arithmetic stays the same (3 * max / 4, and the full max). The isUpperVersion condition stays the same too. This needs no new import, since the log line already refers to AudioManager.STREAM_MUSIC. Other literal stream or format numbers in this file probably deserve a look later. A test only needs to confirm that the ring-stream volume is the same as before on both sides of the version check.